The distance at which obstacle shadows begin shrinking as the player approaches is hardcoded as 10 in each game object, including Columna, Rombo, Pincho, Puerta and Cubo. Tuning it means editing every class and risks them drifting apart. It should be defined once and shared.

In Columna's update, when visual effects are on, restaSombra is the gap from the column's right edge (position.x + dimension.x) to the player's x. While that gap is strictly between 0 and 10, the shadow width becomes (restaSombra/10f) times dimensionSombraXMax, clamped at 0. Outside that range the last width is kept. The same literal 10 (sometimes 10f or 10.0f) appears in both the comparison and the divisor, and it is repeated across the sibling obstacle classes. Nothing ties these copies together, so changing one without the others breaks consistency.

I am replacing the literal in both places with Constants.METERS_TO_START_SHADOW and importing com.util.Constants. It need not be a float, because in the classes that divide by a bare 10, restaSombra is already a floating-point difference of positions, so the division stays in floating point either way. The comparison semantics, the zero clamp and the lower bound of 0 stay as they are. The constant probably needs adding to Constants, and the shadow comments that still say "10" need a look. A test should check that a gap of 4 still gives 0.4 × max width when the constant is 10.